The push notification service can't be built against the current NotificationCompat library. Where it assembles the notification and attaches the tap action, it calls builder methods by short, unclear names that the library's public builder doesn't offer. Pushes delivered through FCM should post a notification on the "push" channel. It should show the sent title and body, an optional big picture when an image URL is given, auto-cancel, and open the requested link, Telegram or Instagram target when tapped. This matters because no push reaches users while the service doesn't compile.

The service builds its notification with a NotificationCompat.Builder in two branches, depending on whether imageUrl is null. Both branches chain calls such as L, t, s, n, H and l, and the image branch passes a BigPictureStyle configured through z. Later, each action-link branch attaches its PendingIntent through r, and the final notify call passes the result of c. None of these names belong to the builder's or the style's public API, so the class probably doesn't compile against the library the project declares. Even if it did, it would be unreadable.

The intent of each call can be read from its argument. The launcher mipmap is the small icon, title and body are the content title and text, "push" is the channel id, the literal 2 is the priority, and true is auto-cancel. The bitmap handed to the style is the big picture, the PendingIntent is the content intent, and the last call produces the Notification. I plan to rename each call to its public method: setSmallIcon, setContentTitle, setContentText, setChannelId, setPriority, setAutoCancel, bigPicture, setContentIntent and build. I'll keep every argument exactly as it is. setLargeIcon, setSound and the vibration setup already use real names and stay untouched. I prefer this over rewriting the builder section or merging the two branches, because the goal is a compiling, correct service and not a behaviour change. The priority literal 2 and the double downloadBitmap call in the image branch stay as they are.

The cases to keep in mind are the ones this section handles. With no image, the plain builder is used. With an image, the large icon and big picture both come from the download. The content intent is attached only inside the href, telegram and instagram branches, and the instagram fallback in the catch attaches it the same way. The channel is created before notify on newer platforms, and that code stays as it is. Whether other parts of the file or other classes use the same kind of unclear names still needs a look, since the whole project has to compile for the service to run.

A Robolectric test should drive the service the way FCM does. It should start it with a MESSAGING_EVENT intent carrying title, body, action_link, id_push and optionally img, then inspect the shadow NotificationManager. For an href push it should assert the notification posted under the push id, the "push" channel id and that channel's existence, the title and text extras, and a content intent whose saved intent is ACTION_VIEW on the expected http URI. Telegram and Instagram pushes should resolve to their own URIs, with the Instagram intent targeting the Instagram package.

The test should also cover an unrecognised link and pin down what ends up posted. It should check whether the image is attached only when the download succeeds, serving a local PNG and comparing against a push without one or with a failing URL. That tells me the renamed chain really configures the fields the old calls were meant to set.